The Twilio token request calls single-letter methods on the OkHttp request builder, the form builder and Gson. These names are not OkHttp's or Gson's public API, so the class cannot build its POST with the room_name form field or parse the token response. It should use the real library calls.

Right now the request-building code makes a call to `.a(buildFormBody())` on `Request.Builder`. The form body adds `room_name` through `formBuilder.a(...)`, and `parseTokenResponse` calls `getGson().a(json, responseType)`. None of these are methods a reader can match to OkHttp or Gson by name, and the sibling request classes have the same problem. My fix is to use the documented names: `post` for the builder (this endpoint sends a form body, just like `CreateRoomRequest`), `add` for `FormBody.Builder`, and `fromJson` with the `TypeToken` type for parsing. I choose `post` and not `patch` because the intent here is to create a token. The `patch` calls belong to the task update classes.

The rest of the file keeps its behavior: the url, the default headers, the cast and the `TypeToken` for `TaskuluResponse<CreateTwilioAccessTokenResponse>` all stay as they are. The shared `TaskuluApiRequest` base and the other request classes need the same renaming so the whole set compiles. A test should check three things: the built request uses method POST, its form body carries `room_name`, and a sample JSON string parses into `CreateTwilioAccessTokenResponse`.